The method in PriceChart that draws horizontal price reference lines (open, high, low, current, upper and lower limit, the open/high/low average, and the previous day's open/high/low/close) is hard to read. Its working variables have names like intValue, f4 and str that say nothing about what they hold, so reviewing or changing a branch means tracing each one back. Please make the method readable by giving these values meaningful names. What each line draws, its colour, its label text and which levels get skipped must stay exactly as they are today.

drawPriceLevels walks the integers in drawer.baselines. For each one it checks that the code lies between 1 and 11; the first value outside that range ends the loop with break. It then chooses a reference row, plus a previous row when the model has enough rows, and goes through an if/else chain. Codes 1–4 read the open, high, low and current price from refRow. Code 5 reads the upper limit and code 6 the lower limit from model.info. Code 7 averages open, high and low. Codes 8–11 read the previous row's open, high, low and close. Each branch sets a y coordinate through valueToY and a Korean label, and every branch except code 6 also sets an index into ThemeColors.AccentColors. The line is drawn only when that y falls inside getBounds(). The line, a tag box just below it and the label text are all drawn from those three values.

The problem is naming, not behaviour. The code is held in intValue, the y coordinate in f4 and the label in str. f4 is the worst of the three: it is used in the bounds test, in drawSegment, in the rectangle offset and in the label baseline, and its name says nothing about any of those uses. I will rename them to code, levelY and tag. "code" matches the existing comments, which already talk about "codes 1..4". "levelY" says it is a screen y coordinate and not a price. "tag" fits the tag box comment and the drawLabel call that uses it.

I could go further and turn the eleven branches into a table of column index, label and colour, or a switch. The branches are not uniform, though. Codes 1–4 let parse errors escape the method, while 5–11 catch them and continue. Codes 8–11 return when prevRow is null, and code 6 keeps colorIndex at its initial 5. Flattening them would risk changing one of those paths. A pure rename keeps every control-flow edge the same, so this change stays a rename. Whether the early returns and the break should really skip later codes is a separate question that deserves its own look. The same goes for the catch blocks assigning tag, levelY and colorIndex right before continue.

Edge cases only matter to confirm nothing moves. The declarations without initial values must stay definitely assigned on every path that reaches the drawing code. The compiler already enforces that, and renaming does not change which paths assign. The bounds check compares levelY with boundsTop and boundsTop + bounds.height() using the same strict comparisons, just under the new name. The casts in the label position, (int) on levelY plus 8dp, stay as they are.

Nothing outside the method has to change. All three names are locals, and colorIndex, refRow, prevRow and renderer are already descriptive, so I leave them alone. I will check that nothing else in the method still uses the old names, including comments, and that code, levelY and tag do not clash with any field a reader might confuse them with.

A test should pin down the drawing calls for a model with known rows. Code 7 with open 100, high 110 and low 90 should draw at valueToY(100) with the label "시고저/3" and accent colour 6. Code 6 should use colour 5 with "하한가". A level outside the bounds should produce no drawSegment call. A baselines list containing 8 with only one row should stop before any later code. These should pass unchanged before and after the rename.